Every caller of `DrawRecordManager` reaches it through `getInstance()`, a Java-style accessor. We want these Kotlin callers, including the draft cleanup after saving a model dress-up, to use the manager's `instance` property instead. Call sites then read as idiomatic Kotlin and all match, with no change in what they do.

In the save path of `ModelDressUpActivity`, when the returned `record.modelDrawId` differs from `param.modelDrawId`, the code walks `canvasPreviewList` for the old model. It deletes the entry whose `drawId` equals `param.paintDrawId` and sets `hasDeleteRecord`. Both lookups go through `DrawRecordManager.getInstance()`. The manager probably exposes its singleton as a Kotlin `instance` property now, and most other callers are moving to it. I want this file to match rather than keep the accessor around just for it.

The edit is purely mechanical. The same `getModelPaintRecord` and `deleteModelPaintRecord(..., true)` calls are kept, so the condition, the match on `paintDrawId` and the flag all stay as they are. I still need to check that `instance` returns the same object `getInstance()` did, and that no caller elsewhere still uses the old accessor. A test should confirm that the draft is still deleted only when the `modelDrawId` changes.